The network API classes build their GsonRequest objects with bare integer method codes such as 0 and 1. In CouponApi, for example, one call even carries a comment saying that "method 1 sends a POST". A reader has to know Volley's numbering to tell a GET from a POST, and a wrong digit slips through review easily. I want every request in CouponApi, and in the sibling API classes, to state its HTTP method by name. Comments should describe the request rather than decode a number. The wire behaviour must stay exactly the same.

In CouponApi, each request is built as new GsonRequest(n, requestUrl, ...), where n is a literal 0 or 1. The coupon-apply and recalculate calls pass 1 together with a JSON body string. The coupon list and coupon flag fetches pass 1 with no body. The record lookup, the two usable-coupon queries and the recalculate-by-id call pass 0 and put their parameters in the query via UrlBuilder.build. There is one comment, above the apply call, and all it does is translate "Method 1" into "POST with a JSON body". That comment shows the problem: the number carries no meaning without an explanation next to it.

The cause is simply that the integers were written in place of Volley's named constants. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. GsonRequest probably passes this int straight on to Volley's Request constructor, and I should confirm that it does not remap the value. If it does not, swapping each 0 for Request.Method.GET and each 1 for Request.Method.POST is purely a change in how the code reads. The compiled constants are the same ints, so nothing that goes over the wire changes.

I could define project-local constants or an enum wrapper around GsonRequest. That would add a second vocabulary for something Volley already names, and every constructor would have to change. Using Request.Method directly needs only an import of com.android.volley.Request and touches just the first argument of each call. I'll reword the apply comment to "A POST with a JSON body" so it describes the request and no longer explains a code that has now gone.

There are a few edge cases to watch. The POST calls without a body, fetchCouponList and fetchCouponFlag, must stay POST. They should not be "tidied" into GET because they send no payload, since the server probably expects POST there. I also need to check that the name Request does not clash with another import or class in each file. CouponApi imports nothing else called Request. RequestApi has its own RequestQueue, a distinct name, but every file needs the same check. In RequestApi, the search path assigns the method to a local variable, method = 1 or method = 0. That local takes Request.Method.POST or Request.Method.GET in the same way, and because the constants are ints its type needs no change.

The same replacement applies to RequestApi, OrderApi and ShippingDetailApi, plus any other callers. Their comments mention "method code 1" or "passes 1", so those need the same rewording. ShippingDetailApi has a constructor overload that takes no method at all. I'll leave that call as it is and only adjust its comment so it refers to POST instead of "1". A project-wide search for GsonRequest( followed by a digit should catch any call sites I miss.

A test should confirm that each API method builds a request whose getMethod() equals what it was before. That means GET for the record, usable-coupon and recalculate-by-id calls, and POST for apply, list, flag and recalculate. The URL, body and response class should also be unchanged. A simple check that Request.Method.GET == 0 and Request.Method.POST == 1 would guard the assumption that this change alters no behaviour.